The identity information screen misbehaves in several ways. The hdk and ljq app packages read the generic preferences file instead of their own. The company city picker opens pre-filled with the profession text. For students, the earliest selectable date is today's month and day in 2011 rather than the start of 2011. A failed submit or network error leaves the loading dialog spinning with no message. An empty saved user record breaks the form. Some failures pass silently. Each of these should behave correctly and tell the user when something goes wrong.

In initData, the preferences file is chosen by package name. Only com.ixtetix.flashloan gets ShanDaiUser, and everything else falls through to ShanDaiUserPre. The hdk and ljq packages therefore share the pre-release file and read the wrong stored user. I am adding explicit branches for com.ixtetix.flashloanhdk and com.ixtetix.flashloanljq that open ShanDaiUserHDK and ShanDaiUserLJQ. The fallback stays as it is. Those file names have to match whatever the rest of each flavor writes to, and that still needs a look elsewhere in the project.

The province match cuts the first four digits of each zone_id with substring(0, 4). The comment already says a short id makes substring throw. The block, however, catches only JSONException, so a StringIndexOutOfBoundsException is not handled there. I am widening that catch to Exception and pointing the comment at the catch just below. I prefer this to adding length checks because the comment already treats the throw as the expected signal. A test should feed a zone_id shorter than four digits and expect the screen to survive with no city selected.

The company_city_rl click handler passes professionText.getText() as "content" to CityActivity. That is a copy slip; it should be companyCityText. For identity type 1, the date picker minimum is built from Calendar.getInstance() with only the year set to 2011. That keeps today's month, day and time, which moves the bound every day. I am setting the date to 2011, January 1 at 00:00:00 and zeroing milliseconds so the minimum is fixed at the start of that day. A test can check that getTimeInMillis matches that instant.

In the submit request, the loading dialog is shown before addRequest. The comment says it is dismissed only in fetchUserInfo's callbacks. When rs_code is not success, or when JSON parsing fails, or when onError fires, fetchUserInfo never runs and the dialog stays up. onError is also empty, so the user gets no feedback. I am dismissing the dialog in the failure branch, in the JSONException catch and in onError, and adding a network-error toast in onError. The success path keeps handing dismissal to fetchUserInfo, and I am updating the comment to say so.

When the identity type is chosen, new JSONObject(userJson) throws if userJson is an empty string, which is probably what a fresh install stores. I am substituting a JSON object with an empty "nameValuePairs" when userJson equals "". The existing optJSONObject lookup then returns an empty object and the fields simply stay blank. That is better than catching and skipping, because the visibility switching for each type still has to run. If userJson could be null, equals would throw, so the source of userJson still needs a look.

In the later response handler that starts the next activity, a non-success response does nothing, and the catch only prints the stack trace. I am adding an else that toasts rs_msg and a toast in the catch so the user sees why nothing happened. Tests should cover a failed submit and a network error (dialog gone, toast shown), an empty stored user, and the company city extra carrying the company city text.